On the publish screen for a lot (BaPublishActivity), the media grid shows a video slot first and the pictures after it. When the add-image button is hidden and the picture list is set, the pictures do not end up in the right positions. The video slot should stay as the first child and the pictures should follow it in the order given. Otherwise the seller's chosen pictures appear misplaced or misordered, which matters when the order decides how the lot is presented. I also want a test that shows the pictures land right after the video slot.

In PublishMediaLayout, the branch where addImgViewIndex is -1 covers the case with no add-image button. Once childCount is at least maxCount, it calls updateItems(mediaList, maxCount). The comment next to it says new views then go in from index maxCount. That start index is the problem. The grid can hold more children than maxCount, because the video slot sits at index 0 ahead of the pictures. Starting at maxCount leaves the pictures out of step with the video slot. What I want is for the pictures to go in at the end, after the video slot and whatever is already there, so the start position should be childCount.

One alternative is to shift maxCount by one to account for the video slot. That builds in an assumption that exactly one non-picture child comes first. Using childCount follows the real state of the grid. I'll change the comment to match, saying that new views go in at the end, after the video slot and the pictures. The guard childCount >= maxCount stays as it is. The other branches, where the add-image button is present or is last, need a look, but they are not part of this fix. I should also check how updateItems reads its second argument, to confirm it really is an insert position.

The test signs in a seller and builds BaPublishActivity with type "3". It finds the grid by R.id.publish_grid_media_layout and keeps a reference to child 0, the add-video view. Then it hides the add-image button and sets two PictureEntity objects. It asserts with assertSame that child 0 is still the same video view and that children 1 and 2 carry the first and second entity as their tags. This fixes both position and order. Checking tags by identity, not just counting children, catches a wrong offset as well as a reversed order.